The messages fragment calls utility and adapter methods through meaningless short names, such as a.I0 for opening a screen and j1 for filling the system list. Readers cannot tell what these calls do. The calls should use the libraries' real, descriptive names so the fragment reads clearly. The same clean-up should run across the other screens that use these utilities.

In MsgFragment, the click handler for zs_bt, gz_bt and pl_bt hides the matching count badge. It then opens PraiseOrCollectActivity, NewAttentionActivity or CommentOrAtActivity through a.I0, imported from com.blankj.utilcode.util. SystemListSuccess fills systemAdapter, a FastItemAdapter, through j1. Neither name says what it does. Judging from the call sites, I0 takes an activity class and starts it, and j1 replaces the adapter's items with the new list. So the public equivalents are ActivityUtils.startActivity(Class) and FastItemAdapter.set(List). I want to keep exactly the current behaviour, so I map each call to its named counterpart and avoid writing new Intent code. Writing intents by hand would change how screens launch. I don't use add either, because it would append rather than replace.

The same mapping repeats elsewhere: a.I0 becomes ActivityUtils.startActivity, f_2 becomes BarUtils, and ToastUtils.V becomes showShort. I do it one file at a time and keep the badge hiding and the switch untouched. I still need to check the dependency versions to confirm that those named methods exist with matching signatures. A quick check should confirm that each button opens its activity and that a second system-list result replaces the first one instead of appending to it.